The filter screen has three problems. Loading the next page does not display the appended results correctly. The screen crashes when the server returns an empty class, region or year list, even though empty rows are already hidden. Tapping a label sends the wrong category, "动漫" where "影视" is probably meant. Paging should show the new rows, empty lists should leave that filter unset, and label taps should query the right category.

When a later page arrives, the code appends `result.records` to `filterAdapter` and then calls `notifyItemMoved(oldSize, adapter.dataBean?.size!!)`. That tells the RecyclerView that one item moved. It does not say that a range was inserted, so the appended rows are announced wrongly. The right call is `notifyItemRangeInserted` starting at `oldSize`, with a count of the new size minus `oldSize`. A full `notifyDataSetChanged` would also work, but the first-page branch already uses that, and a range insert keeps the scroll position and the animations. In the filter-data observer, `classList[0]`, `addList[0]` and `yearList[0]` throw on an empty list. The comment there even admits this, although empty `addList` or `yearList` rows are already hidden. Using `firstOrNull()` leaves `classz`, `address` or `year` null in that case. I still need to check that those fields are nullable and that `pageFilteringResources` copes with a null value.

The label click handler resets `pageNo` to 1 and then calls `viewModel.filterCriteria("动漫", ...)`. On this screen the category is probably "影视", so it should pass that instead. Tests should check several things. Appending a second page inserts exactly the new count at `oldSize`. Empty classList, addList and yearList responses no longer crash and still trigger a request. A label tap requests "影视".